When the server's splash picture list repeats a picture, or its order differs from the list of picture URLs the app has cached, the splash screen can show the wrong image for an entry. It can also decide wrongly whether an entry is a GIF or a still image. Each page of the splash screen should show the picture that belongs to its own server entry, whatever the order or duplicates.

Inside the loop that builds each splash page, the code reads an entry from the server answer as `result`, and it already takes the `id` from that entry. For the picture itself it uses `ApiUrls.pictureUrls.get(j)` instead, and that URL decides three things: whether `AppUtils.isGif` treats the page as a GIF, which URL `GifLoader.loadGif` or `imageLoader.getBitmap` fetches, and the md5 file name used for caching. That only works if `ApiUrls.pictureUrls` lines up index for index with the entries being walked. It probably doesn't when the answer repeats a picture: if that shared list is deduplicated or filled some other way, the indices drift. Then the id and the picture come from different entries.

I'll read `result.getString("pictureUrl")` at all four places, so the GIF check, the loader and the cache name all use the same entry as the id. I'd rather do that than fix how `pictureUrls` is filled, because other code may depend on that list as it is. Whether anything else still reads `ApiUrls.pictureUrls` needs a look. The start test should give the server a copy of the first picture under a new id, placed ahead of the second picture. It should still reach home, with each page showing its own entry's image.